Filtering the banned-users list in the audio room replaces the list the adapter is showing while the filter is still running in the background, not when the results are published. Typing quickly can leave the list out of step with what is drawn, or crash it. The displayed list should change only when results are published.

Right now `performFiltering` in `AudioRoomBannedUsersListAdapter` writes the matched users straight into `bannedUsers`, the adapter's backing field. Then it puts that same list into the `FilterResults` and checks its size to call `callback.showBanUsersList`. `performFiltering` runs on a worker thread. So the adapter's data changes while the RecyclerView may still be reading it on the main thread and before any notify call. That is a classic cause of index errors and "inconsistency detected" crashes. `publishResults` probably already assigns `bannedUsers` from `results.values` and notifies, though I still need to confirm that.

My fix is to build the result in a local `filteredUsers` list. I pass that list through `filterResults.values` and use its size for the empty-state check, leaving `bannedUsers` alone until publish. An empty query still returns `originalBannedUserList` itself, and matching stays case-insensitive by substring. A test should show that the item count is unchanged during filtering, and that after publishing, "an" keeps "Ana" and "JOANNA".